The privacy-and-policy warning screen no longer builds. It still uses the view model and the shared failure screen as they used to be called, and those no longer match. It should compile again and behave as before: the offers/news option shows only when marketing material is allowed, both checkboxes update their state, and a failed submit offers retry.

The fragment calls `viewModel.setShowOffersAndNewsField(canShowMarketingMaterial)`, `isPrivacyPolicyChecked()` and `isOffersAndNewsChecked()` as functions. The view model probably declares these as Kotlin properties now: a settable `showOffersAndNewsField` and two LiveData values the checkbox listeners write into. Kotlin code cannot call a Kotlin property's accessors by their method names, so these calls fail. The error branch of `submitUserAgreement` also passes `null` as the second argument to `startFailureScreen`. That parameter is probably a non-null String now, so I pass an empty string to keep the meaning of "nothing extra".

I fit each call site to the API as it is declared. I do not add wrapper functions back to the view model. The related registration screens do the same in their own way, switching to `getSettings()` and to the `onRetry`/`onClose`/`error` argument names. This keeps call sites matching their declarations. One edge case still needs a look: whether `startFailureScreen` treats an empty string the same way it treated null, for example whether an empty label or title could now appear.

A test should check three things. The offers field shows only when `canShowMarketingMaterial` is true. Toggling each checkbox updates the matching LiveData. Retry on the failure screen runs `submitUserAgreement` again, including its loading state.